The selection objects in nl.alroren.api.selections, such as GetShoppingListsQuerySelections, type their field lists as List of nd_2, imported from app.util2. That name says nothing about what the lists hold, and it ties the generated selections to a local utility package instead of Apollo's own API. The selection lists, both the private nested ones and each public __root, should be typed with Apollo's compiled-selection type. The code then reads as what it is, and callers that expect Apollo's type can take these lists directly.

Right now every list in GetShoppingListsQuerySelections, from __offer through __offerListItems, __textItems, __offerLists, __profile and the public __root, is declared as List<nd_2>. That type comes from app.util2. The entries are built with l(...) and types are wrapped with n_2.b and n_2.a. Nested lists are passed by reference, so declaration order matters: __offerLists must come after both item lists, as the comments already note. None of that ordering changes. I am changing only the element type and the import.

I am switching to com.apollographql.apollo.api.CompiledSelection because it is the type these lists really represent. The sibling objects need the same treatment so the package stays consistent: ProfileQuerySelections, UpdateShoppingListsMutationSelections, GetPrideRelQuerySelections, OfferQuerySelections and RemoveLoyaltyCardMutationSelections. I am not renaming l or n_2 here. That would be a larger churn, and it is not needed to fix the declared type.

This assumes whatever l(...) and m(...) return is assignable to CompiledSelection. I still need to confirm that, and likely nd_2 is an alias or subtype of it. If it is not, the listOf calls won't compile, and I'll have to check the builders in eg. OfferFragmentSelections.__root is nested into __offer here, so its declared type probably has to move as well. Then, anything that consumes __root as List<nd_2> needs a look. A useful check is that the project compiles and that an existing query still maps responses correctly. That would confirm the public __root lists still carry the same fields.